The editor screen's setup code does the same work more than once. Fields such as the current bitmap, the sticker view list and the drawing layout are assigned twice. The horizontal scroll view is looked up and hidden twice, and so is the second save panel. Both save-confirmation dialogs set the same transparent window background twice, and the sticker dialog spells the colour constant differently from the rest of the file. This makes the setup hard to follow and easy to break when someone edits one copy but not the other. I want each step done once, with no change in behaviour.

In onCreate the activity takes currentBitmap from SharedImageState.imageBitmap and points currentImageView at backgroundImage. It then sets up stickerViews and drawLayout before reading the background drawable's intrinsic size. Further down it reassigns currentBitmap from the same source. It also looks up scrollView1, hides it, hides bgLayout and hides relsave2, and then reads scrollView1's left and right. There are two save dialogs, one in the imSave click listener and one later in the class. Each calls setBackgroundDrawable with a transparent ColorDrawable twice in a row, once as android.graphics.Color.TRANSPARENT and once as Color.TRANSPARENT. The sticker dialog uses only the fully qualified form.

None of this is a bug in itself, because each repeat writes the same value. The problem is that the repeats hide which assignment actually matters. I drop the second currentBitmap assignment, since nothing between the two reassigns it from a different source. I also drop the stickerViews and drawLayout lines that sit before the intrinsic-size read, the second scrollView1 lookup and setVisibility, and the repeated relsave2 hide. Before each removal I still need to confirm that the surviving copy really exists and runs earlier in onCreate. This matters most for scrollView1: scrollLeft and scrollRight call getLeft and getRight on it straight afterwards, so if the earlier lookup is missing, that read would fail with a null reference. The same goes for stickerViews and drawLayout. If nothing else creates the list, the first sticker add would fail.

The comment above the intrinsic-size read says the drawable was set "on the line above". That is not literally true even now, since other lines already sit between the two, so I reword it to say the drawable was set above, and keep the point that the bitmap must be in place first.

For the dialogs I keep the Color.TRANSPARENT call and drop the android.graphics.Color one. That assumes Color in this file resolves to android.graphics.Color, which is probably the case given that both forms already sit side by side; I'll check the imports. For consistency I change the sticker dialog to the short form too, rather than keeping the fully qualified spelling everywhere. I could instead have kept the long spelling, but the short one is what most of the file already uses. The same kind of cleanup goes into ThirdActivity, where currentBitmap is assigned from SharedImageState.bitmap twice, and I keep the plain assignment there. The comment about scrollLeft and scrollRight being read before layout stays as it is; that is a separate question from this cleanup.

Edge cases are mostly about ordering. Any removed line that some later statement depends on has to have its surviving twin placed before that statement. That applies to the scroll view, the sticker list, the draw layout and the bitmap used for the intrinsic size.

A test or manual check should pin down that nothing changes visibly. On opening the screen, the scroll view, background layout and second save panel start hidden. Both save dialogs and the sticker dialog show transparent backgrounds. Adding a sticker still works, and the background image keeps its intrinsic size. In ThirdActivity, the effects strip still appears with the shared bitmap loaded.